The launcher has no way to save its folder layout measurements in the module's settings. It needs to send these values (in dp) and have them kept, so the module can use the launcher's real folder layout later. Only the Flyme launcher should be allowed to write them, the same as for the hidden-app group.

Today `call` in SettingsProvider checks the method name in a fixed order. It handles the charging sample first, then the launcher's hidden-app group, and passes any other name to the base class. The hidden-app methods already check that the caller's UID belongs to com.meizu.flyme.launcher through `isPackageUid`. I add a folder-metrics branch with the same check, and place it before the hidden-app flag logic so that logic stays as it is. I also update the doc comment to describe the new order. The branch writes every float in `extras` into `ModuleSettings.preferences` under `LauncherFolderMetrics.PREFIX` plus the bundle key. This avoids giving each metric its own method, so the launcher can add keys without touching this code. `LauncherFolderMetrics` still needs to define `METHOD` and `PREFIX`.

For edge cases: a null `extras` throws IllegalArgumentException. A key that does not hold a float comes back as 0f from `getFloat`, so the launcher must send only floats. I use `commit` instead of `apply` so a failed write raises an error rather than returning success. Tests should cover these cases. A caller that is not the launcher gets SecurityException. Null extras is rejected. Each key is stored under its prefixed name with the exact value. A successful call returns `success` set to true.